The memory part of the health score is computed in two steps with a special case that reports 0% used whenever the total is unknown. That quietly skips the memory deduction and hides a bad reading. The calculation should be one plain expression: used MB times 100 divided by total MB.

Right now `HealthCheckCheckThread` first converts `DeviceStorageInfo.getTotalMemory()` to MB in `totalMb`. If that is 0, it sets `i` to 0. Otherwise it divides `getUsedMemoryMb() * 100` by it. A zero total therefore looks just like a device with no used memory, so the health score gets no deduction and nobody learns the total was unreadable.

I want to fold this back into a single expression, `getUsedMemoryMb() * 100 / (int)(getTotalMemory() / 1024L / 1024L)`, and drop the zero branch. The comment should then just say it is a percentage of total memory in MB. Without the branch, a total under 1 MB makes the integer division throw `ArithmeticException`. So before relying on this I still need to confirm in `DeviceStorageInfo` that the total is always at least 1 MB, and probably handle the unknown case there rather than here.

The rest stays as it is: `i > 0` and the `Math.min(i, 30)` cap. A test should check a known used/total pair, for example that 45 percent used yields a deduction of 30.